Every tab test in the launcher's Robolectric suite carries its own copy of the same setup code. Each one builds and sets up MainActivity_, lets the device settle, and then digs into the ViewPager and TabsPagerAdapter to find a tab's view or its advice banner. The copies have already started to drift apart in naming and in small details. A change to how the main screen is started, or to how tabs are reached, means editing every test class. I want the tests to share a single way of launching the main screen and reaching tab content, so the tests stay short and agree with one another.

In this test class, startMain() installs the sample apps, builds MainActivity_ through Robolectric.buildActivity(...).setup().get(), calls Device.settle(1000), and returns the activity. The A-to-Z, last-used and most-used tab tests each have nearly the same helper. Each also has its own way of getting at the tab: it fetches the ViewPager by R.id.viewpager, asks the TabsPagerAdapter for the fragment at some index, and takes its view. Some also read the last child of that view as an AdviceView. The duplication is the whole cause. Nothing is broken, but the pieces are repeated and can drift.

The code already has a shared helper class, Device, which holds installSampleApps() and settle(). That makes it the natural home for starting the activity and looking up tabs. I don't want a base-class method on AppTestBase here. Device is already what the tests call for emulator-style actions, and the other tests already lean on it. So Device gets startMain(), which does the build, setup and settle. It also gets tabView(main, index) and advice(tab). advice must return null when the last child is not an AdviceView, because the A-to-Z test asserts null after the advice has been accepted.

In this file, the local helper keeps the step of installing the sample apps and then delegates to Device.startMain(). I rename it startSampleMain so the name says it installs apps. That keeps it apart from the plain Device.startMain(), which the most-used test calls directly because it sets up its own apps. The Robolectric import is no longer used here, so it goes.

The other test classes need the same treatment. Their private tab and advice helpers and their now-unused ViewPager, TabsPagerAdapter, AdviceView and Robolectric imports go away. LastUsedTabTest keeps its own startMain, because it also draws one dialer frame. The existing assertions are the check that behaviour is unchanged. The saved tab index of 2 after a second start, the tab classes, the event names and the 640f scroll offset should all still pass with the shared start.